The lazy-grid measure lambdas, cases 14 and 15 of SwitchLambda, are written against an in-house set of grid types: a span layout provider, a line provider, an item measurer and a theme-state wrapper whose packed value holds the span. The grid they feed is Compose's own lazy grid, so these lambdas should work directly with Compose's grid span provider, measured line provider, measured item provider and item span, and match their real signatures. Then the measured lines and items agree with what the Compose grid expects, and the parallel set of in-house types no longer has to stay in step with it.

Case 14 takes a span layout provider and a line provider. It asks for the line configuration at the given line index and walks the spans, starting from firstItemIndex. For each item it emits a pair of the item index and the child constraints for its starting slot and span, then moves the slot forward by that span. Today it reads each span by casting to ThemeStateFactory and calling packedValue.toInt(). Case 15 reads slotsPerLine and spanOf from the line provider's spanLayoutProvider, though slotsPerLine is never used. It then calls getAndMeasure with an extra mainAxisSpacing argument. All of this is built on the grid.* types, while the thing really driving measurement is Compose's lazy grid.

I want these cases to target androidx.compose.foundation.lazy.grid directly. For the spans I cast to GridItemSpan and read currentLineSpan, which is the span as a plain Int. I no longer unpack a value by hand. In case 15 I ask LazyGridMeasuredLineProvider.spanOf(index) directly and drop the unused slotsPerLine lookup. I call getAndMeasure with the index, slot 0, the span and the constraints, and leave out the spacing argument. I still need to confirm that this four-argument form matches the overload in the Compose version we build against, and that the spacing is applied inside the provider. The item is still measured alone at slot 0 with its own span.

These Compose classes are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a short comment saying why, since it affects the whole file. Another route would be to keep the grid.* types and convert at the edges. That keeps a second model that has to be kept in step, which is exactly the problem I'm trying to remove. After this, the grid.* imports are unused here. Whether other code still uses those types needs a look before anyone deletes them.

A test should pin down case 14 for a line with mixed spans. The emitted item indices should count up from firstItemIndex, and the start slots should be the running sum of earlier spans. It should also check that case 15 measures at slot 0 with the span reported by spanOf. It would help to cover a line with an empty span list, where the result should be an empty list.